The procedure code is littered with casts that do nothing. There are (int) casts on integer literals passed to MobEffectInstance and queueServerWork, (double) casts on Math.round results stored in spawn, and (MobEffect) casts on registry lookups. They add noise and make the code harder to read. The goal is to remove these redundant casts across the procedures without changing any behaviour, timing or effect values.

In MonkeykingsFistRightClickedInAirProcedure, the click applies a 4-tick effect at amplifier 30 and queues a task after 2 ticks. That task explodes with power 3 and queues a further 18-tick task that applies a 30-tick, amplifier-1 effect. Every one of those literals except the explosion power 3 is wrapped in (int) even though it is already an int. Dropping the casts leaves the same values, so the total delay of 20 ticks and the cooldown placement inside the delayed task do not move.

The same cleanup belongs in Attack2Procedure and Axe2Procedure. There, spawn = (double) Math.round(...) relies on a widening conversion anyway: the long result widens to spawn's double type. The equality checks against 0, 1 and 2 therefore behave the same, as long as spawn really is a double, which I should confirm. The (MobEffect) cast on MonoflicModMobEffects.ICY.get() should be redundant if the registry object is typed as a MobEffect, which probably holds. With that cast gone, the MobEffect import becomes unused and should go too. Other procedures likely need the same sweep. A test should confirm the code compiles, the effect durations and amplifiers are unchanged, and the 25/50/25 roll still picks the same branches.